When the service binding in ServiceControl is started from a background thread, the caller's very next call finds no bound Bluetooth service yet and fails. A balance read from the home screen therefore breaks. Calls made right after binding should see the service, with only a short, bounded wait.

Today, when binding succeeds, ServiceControl registers gattReceiver through LocalBroadcastManager and returns straight away. bluetoothService is probably set in the ServiceConnection callback, which Android delivers on the main thread. A caller on a worker thread, such as the read loop or the scan in DialogActivity, goes on at once and finds bluetoothService still null. I want that caller to wait for the binder, but never on the main thread. Blocking there would deadlock, because the callback can only arrive on that same thread. So the wait only happens when Looper.myLooper() is not the main looper. It polls through delay(50) at most 100 times, which caps it at about 5 s, and it stops as soon as bluetoothService is non-null. If the binder never arrives, the caller just goes on as it does now.

That wait only helps if the worker threads also end cleanly. Those threads call Looper.prepare and Looper.loop. The read loop and the scan both need quitSafely before loop so their threads finish. Tests should run the home screen's balance read and check that the balance appears. They should also check that a bind from the main thread does not wait.